AbstractCategorySelectionFragment does not read clearly and is out of step with the other fragments. Its saved-state keys come from a different ExtraKeys helper than its sibling fragments use. Its loader and fragment-manager calls go through one-letter method names whose meaning is unclear. The fragment should use the same key helper and the descriptive support-library calls as the rest of the UI, with no change in behaviour.

Right now the fragment builds NAVIGATION_POSITION_KEY and CATEGORY_KEY with ExtraKeys.forSavedState. Its siblings use forArgument or createKey, and they are moving to argumentKey, so I'll switch both keys to that helper. Save and restore read the same constants, so the fragment stays consistent within itself. I still need to check that argumentKey builds the string from the class and field name the same way forSavedState does, so restore keeps finding its values. In onStart, the loader is started with getLoaderManager().a(LOADER_ID, null, new CategoryLoaderCallbacks()), and the comment says this reconnects to an existing loader because the id is fixed. That behaviour matches initLoader, not restartLoader, so initLoader is the right name. The host lookup calls getSupportFragmentManager().a(R.id.levelup_activity_content) with an int id, which means findFragmentById, not findFragmentByTag.

The callers elsewhere get the same treatment, so the build has to pass across all of them together. A test should recreate the fragment and check that the navigation position and category come back. With nothing saved, they should fall back to Integer.MIN_VALUE and -1. It should also check that recreating during a load reuses the loader rather than starting a new one, and that the last fragment in levelup_activity_content is still picked up as the listener host.